The fragment that builds the custom views for the validate-code login screen declares a layout-params object, `linlayoutTvparams`, in two places and never uses it. This dead code triggers unused-variable warnings and misleads readers. Please clean it up without changing how the screen looks or behaves.

In ValidateCodeLoginFragment, both custom-view builders create `linlayoutLogoparams`, give it a right margin via `setMargins` using `dp2px(6, context)`, and add `linlayoutLogo` to the parent view with it. Right next to that, each builder also creates a WRAP_CONTENT by WRAP_CONTENT `LinearLayout.LayoutParams` named `linlayoutTvparams`. Nothing in the nearby code passes it to `addView` or to anything else. It looks like leftover scaffolding for a text view that was never added.

I am deleting the declaration in both places rather than attaching it to some view. Using it would change the layout, and the task is only cleanup. Before deleting, I will search the rest of the class for other references to `linlayoutTvparams`; the compiler will catch any I miss. The logo params, the margin, the `addView` calls and `builder.addCustomView(view, false, null)` all stay the same. A quick visual check of both screens, confirming the logo placement is unchanged, is enough.